The shapeInfo layout now contains a commodity image view with the id iv_commodity, but its view binding offers no way to reach it. Code that wants to load or change the product image has to fall back on a manual findViewById, which loses type checking and the fail-fast behaviour the binding gives for its other views. The binding should expose this image view like the other children, typed as an ImageView, and binding should fail with the usual "Missing required view with ID" error when the view is absent. Sibling bindings that gain similar views need the same treatment.

Right now ShapeInfoBinding holds the ConstraintLayout root and nine required children, from firstText through fourthText. Its bind method looks up each one in turn and, if any lookup returns null, falls through to code that resolves the failing id with getResourceName and throws a NullPointerException. The constructor is private, so bind is the only place an instance gets built. Nothing in the class refers to the commodity image, so callers have no typed way to get at it.

I'll add a public final ImageView field and pass it through the constructor as a new last parameter. In bind, I'll look it up with ViewBindings.findChildViewById using R.id.iv_commodity, after the existing lookups succeed and just before the constructor call. The existing chain depends on the shared id variable to report which lookup failed. Rather than reuse that path, I'll throw the same "Missing required view with ID: " message inline, naming R.id.iv_commodity directly. The id comes from the app's R class instead of ViewIds, so I'll import com.welleno.live.R along with android.widget.ImageView. The other bindings getting new views (ShapeCardBinding, StatsPanelBinding, BadgeBinding, IconTextBinding) use the same inline style, so all of them stay consistent. Putting it last in the constructor also means none of the existing argument positions move. That matters because the four AppCompatTextView arguments share a type, and a reorder would still compile while binding the wrong fields.

Every layout inflated with this binding now has to contain iv_commodity. If it doesn't, bind throws where it used to succeed, so any layout variants need checking. The view must also be an ImageView or a subclass, otherwise the assignment fails at runtime. A test should inflate the layout and check that ivCommodity is non-null and is the child with that id. It should also check that a layout without the view produces the NullPointerException naming iv_commodity.